The home screen's shop list can fail while working out the distance to a shop when the formatted distance is very short, for example a whole number of kilometres below ten, such as "5". Every shop should show its distance without error, whatever its value.

While building each shop entry, the code formats locationA.distanceTo(locationB) / 1000 with the "#.##" pattern and appends a space to get mDegree. It then takes mDegree.substring(0, 3) into mSubDegree, which is used only in the "distanceCal" log line. A whole-kilometre value below ten formats to one digit plus the space, only two characters, so the substring call throws StringIndexOutOfBoundsException. The visible catch blocks handle only NumberFormatException and NullPointerException, so this exception probably escapes or leaves the entry half-built. The truncated value is also misleading in the log.

Since mSubDegree exists only for logging, I remove it and log mDegree in full. Padding the string or guarding the length would keep a pointless truncation. The "distance" value in the map stays exactly as it is now. A test should confirm that values like 5.0 and 0.0 km produce an entry with "distance" set and raise no exception.